The call list report returns wrong or failing results for several filter combinations. An empty filter group leaves a dangling "AND". "Logged out" picks the wrong users. Choosing hunt group 0 alongside other hunts produces a broken condition. Values starting with "-" are read as ranges. The end-department filter targets the wrong column. Non-numeric phone numbers match nothing useful. The night-hours day for one weekday is off. Unrelated direction values still add a CALLTYPE clause. Names containing apostrophes break the query. Each of these filters should produce valid SQL that matches what the user selected.

This is a set of independent defects in the filter-to-SQL builder, so I take them one at a time. The helper that joins a filter list returns "AND " followed by the joined filters whenever the size is not 2. An empty list then yields a bare "AND ", which leaves a dangling keyword in the WHERE clause. It should return an empty string when there is nothing to join. For the logged-in filter with value 0, the code selects users having any UserLogin row with a non-null LOGOUTDATETIME. A user who logged out once and is logged in again is in that set. The true complement of "logged in" is users NOT IN the set whose LOGOUTDATETIME IS NULL, and that mirrors the value 1 branch exactly.

The hunt-group clause has a similar problem. When hunt 0 is requested, it always appends " AND " (if needed) and opens "( HUNTGROUPID = 0". If other hunt ids have already been written, existsExceptHunts is true. That earlier branch probably opened its own parenthesis, so the result is an AND between two groups and an extra open paren. In that case hunt 0 should join the existing group with OR and open nothing new. Only when it stands alone should it open the group. I still need to check that the closing paren further down matches both paths.

The range test uses contains("-"), so a value such as "-5", or anything with a leading dash, goes into the BETWEEN branch. It then splits into an empty lower bound. Requiring the dash at a position greater than 0 keeps real ranges like "10-20" and leaves leading-dash values to the exact-match path. In the end-side clause chain, clauseDepartmentSrc is passed "ENDDEPARTMENTID". The other end columns in that chain follow the ENDxxxID pattern (ENDSITEID, ENDUSERID), so the intended column is probably ENDDEPTID. I should confirm that against the table definition.

When a phone number fails numeric parsing, the catch block currently appends TELNO LIKE '' with an empty pattern. That silently turns a text search into "empty number" and does not even add an OR separator between entries. I'll make it behave like the non-numeric else branch next to it. A "!" prefix goes into notLikes as NOT LIKE on the rest of the value. Anything else goes into like, with OR or AND chosen the same way as elsewhere. Both paths go through replaceParams. I'm reusing that sibling logic deliberately rather than inventing a new form, so the same input gives the same SQL whichever branch catches it.

The weekday night-hours clause compares dbo.getWeekDay(...) to i % 7 in a loop whose first iteration is i == 2. When i reaches 7 that produces 0. If getWeekDay returns 1 through 7, which is likely, no row matches day 0. The expression (i - 1) % 7 + 1 gives the same value for 2 through 6 and gives 7 instead of 0, so only that day changes. clauseDirectionForW4CB emits a CALLTYPE IN clause for any non-empty directory list. If the list holds none of 0, 1 or 2, the IN list is probably empty or meaningless, so the clause should only be built when one of those values is present.

Finally, appendSrcLikeCondition and its NOT LIKE counterpart splice the source string straight into a quoted literal. A name with an apostrophe ends the literal early and the query fails. Passing the value through escapeLiteral fixes this. In the negated case the escape has to happen after the "!" is stripped. Tests should pin down the following:
- the empty-filter result is an empty string
- the exact SQL for logged-in 0
- hunts [x, 0] and [0] alone, with balanced parentheses
- "-5" against "10-20"
- the ENDDEPTID column name
- "abc" and "!abc" phone numbers
- day 7 rendered as 7
- directories without 0, 1 or 2 adding nothing
- a name like O'Neil in both the LIKE and NOT LIKE variants